The genre list screen works, but several of its fields have names that tell a reader nothing: a Handler called handler25, a ListView called listView17, and an ImageLoader field called actionHelper, which suggests a different role entirely. Anyone maintaining the fragment has to trace each field back to its declaration to learn what it holds. The fields should have names that describe their purpose, so the loading, error and cleanup paths can be read at a glance. Behaviour must stay exactly as it is; this is purely a readability cleanup inside this one fragment.

The fragment keeps a Handler that does several jobs. It posts the genre request so the request starts only after the current lifecycle callback returns. It schedules a 15-second fallback that hides the loading spinner. It marshals results from showGenres and the listener's onListLoaded and onError back onto the main thread. In onDestroy it calls removeCallbacksAndMessages(null) to drop anything still pending. It also holds the ListView bound to the TidalGridSectionAdapter and an ImageLoader passed to that adapter. The names handler25, listView17 and actionHelper hide all of this, and actionHelper is actively misleading for an ImageLoader.

I want names that state the role: uiHandler, because every use is posting onto the UI thread; genreListView, because it is the list of genres found at R.id.vlist; and imageLoader, to match its type and the adapter's setImageLoader call. I considered naming the handler after one job, such as a loading or timeout handler. That would be wrong, because the same instance carries the delayed spinner fallback, the deferred request and the result callbacks. The onDestroy cleanup depends on all of them going through one handler. Splitting it into several handlers would also change cleanup behaviour, so I rename it and leave it as one.

Every reference has to move together. The handler appears in the deferred post and postDelayed inside the loading method, in the null guard and post in showGenres, in the guards in onListLoaded and onError plus the post in onError, and in onDestroy. The list view is assigned in the view setup and given the adapter there. The image loader is created and handed to the adapter in the same block. All of these are private fields, so nothing outside the fragment can refer to them. Java would refuse to compile if I missed one, but I still check the inner-class listener bodies carefully, since they reach the outer fields implicitly. Other fields such as backButton, moreButton, titleView, resources, genres and adapter already have clear names and stay as they are.

There are no semantic edge cases because no logic changes. The null checks on the handler stay, even though the field is initialized at declaration and never set to null in the lines I'm touching. Removing them is a separate decision and doesn't belong in a rename. The 15000 ms delay and the ordering of setEmptyVisible and showLoading also stay as they are.

No new test is really needed for a rename. The existing compile is the main guard. If there is any UI or fragment test for this screen, it should still show that the genre list loads and fills the adapter, that an error path hides the spinner, and that destroying the fragment leaves no pending callbacks firing. Those tests should pass unchanged.